Font loading in the app is inconsistent. Classes import FontLoader from several different packages, and they refer to font constants under mismatched names such as DEFAULT, hebrewFont and regular. Everything should use one loader and one clear set of font names, so that scripture text and UI text resolve predictably and the code compiles against a single source.

BibleFontSpan imports FontLoader from app.font. Other classes pull it from app.core.util or app.bible.util or app.fonts. I'm consolidating on app.common.util.FontLoader. The Fonts constants are being settled as well. The span picks Fonts.ALTERNATE when AppPrefs.isShowVerseNumbers() is true and Fonts.DEFAULT otherwise. In the companion files, DEFAULT and regular map to UI text (now MAIN), while hebrewFont maps to scripture text (now TEXT). This span renders Bible text, so its non-verse-number branch should use Fonts.TEXT rather than the UI font. The ALTERNATE branch stays as it is.

This only works if FontLoader.load is the same in the common package and Fonts exposes TEXT, MAIN and ALTERNATE. I still need to check that, and I need to catch any remaining references to the old packages or names. A test should pin down that the span applies the TEXT typeface when verse numbers are off and ALTERNATE when they are on. It should also check that the old typeface's style carries over.